Partner determination for sale contracts has no test coverage, while the equivalent sale order path does. A contract line can use a partner schema different from the head's, and a line should only get partner entries for the functions its schema has that the head's schema lacks. Otherwise lines duplicate head partners or miss ones like the payer. A regression test should pin this down, mirroring the sale order case: a contract whose head and line schemas overlap on one function. The test must also leave the contract tables clean between runs.

The test class already covers partner determination for sale orders. It seeds an ESD_SaleOrderHead and EMM_PartnerSchemaDtl rows, opens SD_SaleOrder, and calls SalePartnerFormula.partnerDetermination4SaleOrder with SOLD_TO. It then expects exactly one row in ESD_SalePartnerItem, carrying PAYER_FUNCTION and SOLD_TO. Sale contracts go through partnerDetermination4SaleContract, and nothing here exercises it. That path matters because contract lines carry their own PartnerSchemaID in ESD_SaleContractDtl, which can differ from the head's.

The scenario I want is a head schema SCHEMA with one mandatory 'AG' function, and a line schema SCHEMA + 5 with the same 'AG' function id plus a mandatory 'RG' function whose id is PAYER_FUNCTION. If the line logic correctly skips functions the head's schema already has, the partner item table should hold a single row for the payer function, bound to the SOLD_TO partner passed in. Reusing the same function id, SOLD_TO + 5, under both schemas is the important part. It is what checks that overlap is judged by function and not by schema-detail row. I also want PartnerFunctionCode values to match in both, so the test does not accidentally pass on a code mismatch.

I am keeping the assertions identical in shape to the sale order test: one row, and the function and partner ids joined into one string. A failure then shows both values at once. I am not asserting anything about which document row the partner item hangs off. That depends on how the formula attaches it, and it still needs a look before I pin it down. I am reusing ORDER as the contract OID/SOID and ORDER + 1 for the line, with POID pointing at the head, so no new id constants are needed.

The @Before/@After cleanup works off the TABLES array, so ESD_SaleContractHead and ESD_SaleContractDtl must be added there. Otherwise rows from this test would leak into other tests and collide on primary keys across reruns. Opening SD_SaleContract probably needs other configuration tables, such as a contract document type. If opening fails for that reason, those tables would need seeding and adding to the cleanup list too. The test should be enough as written, provided the form loads from head and line rows alone.